In the city picker bottom dialog, tapping the OK button can crash the app when the area data is incomplete. This happens when no provinces have loaded, or when the selected province has no cities or the selected city has no districts. Confirm should never crash. It should report whatever is selected and use empty strings for the levels that have no entries. If nothing is loaded at all, it should just close the dialog.

Today the tv_ok click handler only checks that `listener` is non-null. It then indexes `provinces`, `cities` and `districts` with each wheel's `getCurrentItem()`. If any of those lists is empty, `get` throws, so an empty list at any level crashes the confirm tap. Provinces can probably be empty while data is still loading or failed to load. Cities and districts can be empty for regions that have no sub-levels. I want to keep the existing contract, where confirm only dismisses when there is no listener, and make that same dismiss-only path apply when `provinces` is empty, because there is nothing meaningful to report.

For cities and districts, skipping the callback would be wrong, because a province-only selection is still a valid choice. So I guard each lookup and pass "" for the name and id instead of null. That likely keeps callers that concatenate or compare the strings working. I am not changing how the wheels fill or reset these lists. Tests should cover three cases: confirm with an empty province list calls no callback and does not crash; a province with no cities reports empty city and district strings; a province whose city has no districts reports an empty district only.